The Connection fields carry misleading names. Discovered devices store their UUID in `model`, their LAN IP in `password`, and the mDNS origin in `flagged`. Anyone reading discovery or merge code can easily misuse them. The fields should be named for what they actually hold, with no change in behaviour.

In the mDNS discoverer, toDevice builds a Connection from ServiceInfo. It returns null unless IP, UUID and friendlyName are all present. The label is cut from index 8 up to the first ']' (or the whole name is used), and then the UUID goes into `model`, the IP into `password`, and `flagged` is set to true. Those names say nothing about device identity or LAN address. So WifiDiscovery keys devices on "model", and ApplyUpdatesRunnable copies "password" between connections, which reads like a credential leak. The fix is to rename the fields to `deviceUUID`, `lanAddress` and `foundByMdns` across the Connection type instead of just adding comments here. That way every consumer reads correctly.

The rename has to land everywhere at once. That includes UpnpScanner, WifiDiscovery's add, remove and found/lost paths, ApplyUpdatesRunnable, CloudConfigSaveRunnable and ConnectionEditActivity, where the real password now moves into `password`, plus the doc comment here. Logic stays identical, including the label rule and the null return. A test should check that toDevice puts the UUID in deviceUUID and the IP in lanAddress, sets foundByMdns, and still returns null when a field is missing.